Requests in the SDK are queued through two different singletons. The clipboard, auth, pulse and notification processors use VolleyQueueHolder's requestQueue, while the fetchers use QueueManager's queue. All network requests should go through one shared Volley queue, reached the same way everywhere, so that the code is consistent and easier to maintain.

Right now ReadClipboardProcessor adds both ClipboardReadRequest and ClipboardRequest to VolleyQueueHolder.getInstance().requestQueue. TokenAuthProcessor, PulseProcessor and NotificationProcessor do the same. TokenFetcher, ProfileFetcher, SleepTrackerFetcher, SleepHistoryFetcher and OpenIdFetcher go through QueueManager.getInstance().queue instead. The new delete and create/update clipboard processors also need a queue. I want a single holder with one field name, and I'm standardising on VolleyQueueHolder with a field named queue. That way each call site reads VolleyQueueHolder.getInstance().queue.add(...).

For this file the work is only the rename at the two call sites. Other processors and fetchers need the same edit. I also need to check the holder class itself so that the field really is called queue, and confirm that nothing else still references requestQueue or QueueManager. A test should check that a clipboard read request ends up on the shared queue instance. It should also check that every processor gets the same queue object back from getInstance().